Two problems in ParameterList. Reading a plain parameter value with a charset goes wrong when the value holds non-ASCII characters, and throws or misbehaves when no encoding is set. Serializing several parameters runs them together with no "; " between them, which yields broken MIME headers.

In the getter, a plain value that does not start with "=?" gets re-decoded with new String(value.getBytes("us-ascii"), encoding). Using us-ascii turns every character above 0x7F into '?', so raw 8-bit bytes that came in as chars are lost before the charset is applied. If encoding is null, the String constructor probably throws rather than handing back the value. So I first return the value unchanged when encoding is null. Otherwise I reinterpret it through ISO-8859-1, which maps each char below 256 back to its original byte with no loss.

In the toString loop, each entry is appended with nothing between it and the next. I add "; " before every entry except the first, and I do it ahead of the mode switch so STRICT and the other modes all get the separator. Tests should cover an 8-bit value decoded with a charset, a null encoding, and a multi-parameter list serializing as "a=1; b=2" with no leading separator.